In MembershipRemindViewModel, the private helper that reads the subscription plan id has a confusing "2" suffix. That suggests a duplicate or alternate version exists. Rename it to a clear name so readers of the suspended-membership flow understand what it returns. Behavior stays unchanged.

The helper getPlanId2 returns userSubscriptionSource.value?.subscriptionPlan?.planId, or null when the subscription, its plan or the id is missing. Its only caller I know of is the suspended-membership branch. When membershipStatusSource is SUSPENDED and hasAndroidSubscription() is true, that branch takes the plan id as a sku and, if it is not blank, calls openSubscriptionsPage and returns. Otherwise it falls through to the normal suspended flow. The "2" suffix carries no meaning I can see. It makes a reader go looking for a first version. That costs time in code that decides where a suspended user is sent.

I am renaming the helper to getPlanId and updating the call site; the function body stays the same. Before renaming, I need to check that no other getPlanId already exists in this class or a parent, since a clash could fail to compile or silently pick another function. A project-wide search for other uses of getPlanId2 is also worthwhile. Because the function is private, outside callers are unlikely. Behavior does not change, so tests only need to keep confirming two things. A suspended Android subscriber with a non-blank plan id goes to the subscriptions page. A null or blank id still falls through.